On the "more details" screen of the app details view, pressing a D-pad key while focus sits inside the content should bring focus back to the back button. Nothing checks this today, so it could silently break for TV and remote-control users who navigate without touch.

The test class already has an openMore helper that builds the activity and the "more" fragment, and it binds the view with FragmentAppDetailsMoreBinding. The binding has layoutDetailsAppMoreBase, which holds tvTitle2 and the ivBack button. The behaviour I want to pin down is that a key press from somewhere inside that screen sends focus back to ivBack. Where this handling lives, whether in the fragment, the activity or a focus listener, still needs a look before I rely on it.

The test puts focus on tvTitle2 first, and asserts that requestFocus succeeds so a view that cannot take focus does not give a false pass. It then sends an ACTION_DOWN for KEYCODE_DPAD_DOWN through the activity's dispatchKeyEvent, the way a real key travels, and checks ivBack.isFocused. No production code is touched. The only new import is KeyEvent.